Room subscriptions are supposed to get the QoS they ask for. The room topics are subscribed at QoS 2, but messages published at QoS 1 on a room topic probably arrive downgraded to QoS 0. That means the delivery guarantee the room code relies on is silently lost. On top of that, when subscribing to a room fails, the error vanishes with no trace, which makes this kind of problem hard to spot. Subscriptions should be honoured at their requested level, and subscribe failures should show up in the logs.

Right now `MqttManager.subscribeRoom` calls `mqttHelper?.subscribe` with the room topics and `arrayOf(Qos.QOS_TWO, Qos.QOS_TWO)`. The call is wrapped in `kotlin.runCatching` with nothing attached, so any exception is dropped, and the comment there says as much. The QoS side is less visible from the caller. The requested levels go into `MQTTHelper.subscribe`, and I suspect the helper does not pass them through to the Paho client correctly. The likely result is a QoS 0 subscription. I still need to read that method to confirm exactly where the level gets lost, and fix it there rather than in `MqttManager`. Every caller of the helper should get the level it asks for.

For the silent failures, I'll hang an `onFailure` off the existing `runCatching` and log with `LogUtils.eTag(TAG, ...)`. I'll update the comment so it no longer says failures are swallowed. I'm keeping `runCatching` rather than letting exceptions propagate, because callers of `subscribeRoom` probably don't expect it to throw. The null `roomId` producing a literal "null" topic is a separate matter that I'm not addressing here.

The test should go through `MQTTHelper` itself, not a raw client. I'll connect with a `MqttCallback` that records `message.qos`, subscribe to a room topic at `Qos.QOS_TWO` inside the on-connect block, then publish with the existing `publishUntil` until something arrives. Then I disconnect. Since `publishUntil` publishes at QoS 1, the broker delivers at the lower of the publish and subscription levels. So I should see 1 with a correct subscription and 0 if the level is lost. Asserting exactly 1 pins that down.